On the service tab, the tab titles can fall out of step with the pages. Every sub-menu entry gets a title, even one whose type opens no page. After a reload, pages from the earlier load remain as well. Tabs then show the wrong names or point at the wrong page. Each tab title should match its page.

When the menu response arrives, the code makes a new mTitles list and loops over the first entry's sub items. It adds a fragment to mListFragment only when the type is 23 or 34 (the ask-policy page) or 51, 20 or 84 (a list page). The title is added outside both branches, so an entry of any other type adds a title with no page. Also, mListFragment is never cleared, only mTitles is rebuilt. A second load therefore adds pages after the old ones. Either problem shifts tab names against the adapter's items.

The fix is to add the title inside each branch that adds a fragment, and to clear mListFragment next to where mTitles is rebuilt. I prefer this over padding unknown types with a placeholder page: a type the code cannot open should not show up as a tab at all. The adapter and tab-layout setup after the loop probably reads both lists, so I should check that it is still fine when fewer tabs come out. A test should load a service menu and check each tab's text and the class of the adapter item at the same index, for example 办事/NewsListFragment, 问政/AskPolityFragment, 民生/NewsListFragment.